Across the room input panels and several related classes, null checks and equality tests go through an unclearly named helper class. One method name covers both a parameter null check and a two-value equality test, and another covers two kinds of null check. Readers cannot tell at a call site which check is meant. I want every such call to use the standard Kotlin runtime null-check and equality helpers, with runtime behaviour unchanged, so the intent of each call is obvious and reviewers stop misreading these call sites.

In RoomInputPanels every guard goes through SeekerUnseekableSeeker. The constructor passes its view to AudioAttributesCompatParcelizer(view, ""). It also passes each child from findViewById to read(child, ""): the emoticon, keyboard and pung layouts. Each observer lambda calls the one-argument read on its Boolean or Integer before unboxing. setCombined builds a peekAmrSignature from the flag and value, then calls the two-argument AudioAttributesCompatParcelizer to compare it with the platform's current value, and writes only when they differ. So one name means "parameter must not be null" in one place and "are these equal" in another. That overload is the real readability problem.

My mapping follows each call's role. A constructor or method parameter becomes Intrinsics.checkNotNullParameter. A result from a call such as findViewById or toString becomes checkNotNullExpressionValue. A bare one-argument check becomes checkNotNull. The boolean comparison becomes areEqual. I could just rename the helper's methods, but that keeps an odd project-local class in the way. The standard functions say exactly what each call does, and Kotlin readers already know them. I add the Intrinsics import to each file I touch.

This has to be a pure substitution. In setCombined, areEqual must treat a null current platform value as "different" and still compare by equals. Whether peekAmrSignature's equals gives value equality still needs a look. The two observers keep their order. The Boolean observer checks its flag before unboxing and treats a null int state as 0. The Integer observer reads the flag, treats null as false, and checks its value before intValue(). Whether the old helper threw the same exception type and message as the standard functions is probably true, but I should check before relying on it. The same rewrite applies in BubbleVoteBoxChatDetailFragment, BubbleVoteRepository, ScreenshotObserver and the other users of the helper. Once no callers remain, the helper class itself may be removable; I need to check that.

Tests should pin behaviour. Constructing RoomInputPanels with a null view still throws. setCombined calls the setter when the platform holds null or a different pair, and skips it when the pair is equal. A null Boolean or Integer reaching an observer still fails rather than silently unboxing. In the repository, a talk is found only when its id equals the requested one. In the screenshot observer, a changed URI equal to the observed collection URI is still ignored.